On the internal wedding card final preview screen, the background music keeps playing after the user leaves the screen or sends the app to the background, and the player is never released when the screen closes. Music should pause while the screen is away, resume on return if it was playing, and stop for good when the screen is closed. The card images should also be read without leaving their files open.

Right now WeddingFinalPreviewActivityInternal starts its mediaPlayer and never touches it again. There is no pause/resume/destroy handling, so the song outlives the screen and the native player leaks. I'll add onPause, which records whether the player is actually playing and pauses only in that case. onResume restarts it only if that flag was set, so a song that had already finished or was never started isn't started behind the user's back. onDestroy releases the player before calling super. The non-internal WeddingFinalPreviewActivity needs the same treatment, so I'll keep the two consistent. Separately, the card loop calls openFileInput and hands the stream to BitmapFactory.decodeStream without closing it. I'll switch to try-with-resources, and catching IOException covers both a missing file and an exception from close.

A test should drive the activity through its lifecycle with Robolectric's ShadowMediaPlayer. The state should be STARTED after setup, PAUSED after pause/stop, STARTED again after start/resume, and END after destroy. That checks both the flag logic and the release. One edge case needs a look: if mediaPlayer can be null, for example because setup fails, these callbacks would throw.